GodVideo2 has small bits of needless indirection. The connectivity check stores its result in a local only to return it on the next line, and the response parser stores the first separator index in a one-use variable. These should be inlined for readability, with no change in behaviour.

The connectivity helper builds a boolean from cm.getActiveNetworkInfo() being non-null and isConnectedOrConnecting(), assigns it to isConnected, and returns it. In the parsing method, the first separator position is saved in l and used once to cut Res1, while every later ResN already calls jsonData.indexOf inline. Returning the expression directly and inlining indexOf("%") removes both temporaries and makes Res1 match the style of the lines after it. The same cleanup is probably wanted in GodVideo, where a one-use REGISTER_URL local can be folded into the request.

Behaviour stays identical. The null check still short-circuits before isConnectedOrConnecting() is called. If "%" is missing, indexOf returns -1 and substring(0, -1) throws, exactly as before, and the surrounding try handles it the same way. No other code needs to change. A test should pin down that the connectivity check returns false for no active network and true for a connected or connecting one. It should also check that a response with all separators still fills Res1 through Res4 as before.